The shop's upgrade and boost fields carry names that do not match what the items do. "Speed" levels actually raise arrows per game. "damage" is the arrows count. The boosts are really sight, arrows, luck and clock. That makes the shop and save code hard to read and easy to get wrong. The fields should be named after what they really do. The shop tests should keep checking the same behaviour under those names.

Today the shop maps the "tempSight", "temp5Arrows", "tempLuck" and "tempClock" item keys to Upgrades.speedBoost, rangeBoost, powerBoost and strengthBoost. The permanent tab returns bundleUpgrade and fireArrowUpgrade for "defLuck" and "defClock". GameState.upgradeSpeed bumps speedLevel and adds 2 to damage, up to level 5. The card previews that number as "arrows".

Every name is misleading, so I'm renaming the fields across GameState, Upgrades, ShopScreen2 and the test helpers. Adding comments or aliases would leave the confusion in place. The persistence order stays the same and only the variables change, so existing save files still load field by field. The rename touches every reference, and the other callers of these fields probably need a look too.

ShopTest should assert the same amounts under the new names. Buying at x=123 on the first tab enables sightBoost and leaves 99800 coins. On tab 1, the 439 purchase enables luckUpgrade and luckBoost and leaves 74800 coins. The 281 purchase sets arrowLevel to 1 and arrowsPerGame to 12. When coins are short, sightBoost stays disabled and the popup opens.